In a scrolling list of videos, thumbnails sometimes land on the wrong row. A row's ImageView gets reused for another video while the earlier thumbnail is still being decoded in the background. When that decode finishes, it overwrites the image the view should now show. Each view should only ever display the thumbnail for the video it was most recently asked to show.

Right now `showThumbByAsynctack` checks `mCache` first and sets the bitmap directly on a hit. On a miss it queues work on the single-thread `mExecutor`, which decodes a frame, scales it to `mThumbWidth`, stores it in the cache, and posts `imageView.setImageBitmap(thumb)` to the main handler without any condition. Recycled views cause the problem. The same ImageView can be asked for path A and then path B. If A's decode completes after B was requested and B was a cache hit, A's bitmap wins. I'll record the most recent path requested for each view, and set it even on cache hits. The posted callback then applies the bitmap only if the view's recorded path still matches. I'm using a WeakHashMap keyed by ImageView so that detached views aren't kept alive. I'm not using `setTag`, because it could clash with adapter code that uses tags, which still needs a look.

Both the map writes and the reads in the callback happen on the main thread, since the lookup happens inside the posted runnable. That means I don't need any synchronization. The thumbnail is still cached even when it is dropped from the view, which is fine. A test should request path A on a view, then request B, let A's decode finish last, and assert that the view shows B. Another test should make B a cache hit, which must not be overwritten by A either.